When a track is shared, the timestamp sent to the server (in ShareActivity and in ShareTask's device_time and e fields) depends on the device's time zone. On devices not set to UTC the value is off. It should be the same true UTC seconds everywhere so that server-side times stay consistent.

Both places build the time from Calendar.getInstance(), which uses the device's default zone. They then set ZONE_OFFSET to 0 and read getTimeInMillis(), dividing by 1000 to truncate to whole seconds. Forcing ZONE_OFFSET to 0 on a local calendar probably makes Calendar reinterpret the local wall-clock fields as if they had no zone offset. The daylight offset is still derived from the local zone. The resulting millis therefore shift by roughly the device's offset, and the size of the shift depends on daylight saving. I create the calendar in the UTC zone instead. Its fields are then already UTC, and zeroing ZONE_OFFSET changes nothing.

I keep the existing set call and the integer division so each call site changes as little as possible. Replacing the calendar with System.currentTimeMillis() would also work, but it would reshape code that other values in ShareTask read from that calendar. Both call sites need the same fix, and I should look for other places that use this pattern. A test should set a non-UTC default zone that has daylight saving and check that the sent seconds match System.currentTimeMillis() / 1000 within a small tolerance.